Some identifiers in the mirror player's main activity are misspelled, and they make the code harder to read. The timing constants for the exit delays end in "MILLIOS". The timer interval constant ends in "MILLIONS", which reads as a count rather than a duration in milliseconds. The flag on the stop-and-broadcast method is spelled "isWidthBdCast" when it means "with broadcast". Please correct these names so they say what they mean: millisecond durations and a with-broadcast switch. Runtime behaviour, delay values and logging must stay exactly as they are.

The activity defines three private int constants used as durations. Two are exit delays of 800 and 1200, passed to mainHandler.sendEmptyMessageDelayed with MIRROR_PLAYER_HANDLER_EXIT. The third is a 3000 value used as both the initial delay and the period in timer.schedule inside startTimerAndTask. Their suffixes are "MILLIOS" and "MILLIONS". The second suggests a magnitude rather than a unit. The synchronized method mirrorPlayerStopHasBdCast takes a boolean named isWidthBdCast, and it decides whether SkyMirrorSendBroadCast.sendMirrorPlayerExitBdCast is called. "Width" has nothing to do with broadcasting. It is a misspelling of "with".

None of this is a functional bug. The names simply mislead anyone reading the exit path or the timer setup. The fix is a pure rename: EXIT_HANDLER_SHORT_MILLIS, EXIT_HANDLER_LONG_MILLIS, TIME_TASK_MILLIS, and isWithBdCast. "MILLIS" is the usual Java and Android suffix for millisecond values, so it fits the surrounding API calls. I considered a more descriptive rename such as TIMER_PERIOD_MILLIS, or switching to TimeUnit conversions. That would widen the change beyond correcting spelling, so I'm keeping the existing naming shape and only fixing the suffix.

Every reference has to follow. The constants are private to this class. The parameter is local to its method, so the compiler will catch any missed use inside the file. The places to update are the schedule call, the two sendEmptyMessageDelayed branches for SHORT/SHORT_QUICK and LONG, and the if that guards the broadcast. Callers such as the one passing true with ExitTimeType.SHORT pass values by position, so they stay as they are. The method's own name, mirrorPlayerStopHasBdCast, is left untouched to keep the edit narrow. Other classes probably can't reference private members, but a quick project-wide search for the old spellings is worth it in case of reflection or copied strings.

The values themselves must not move. The delays stay at 800, 1200 and 3000, and the branch logic stays the same. QUICK exits still send immediately, and an unknown type still logs "no such kind timeType." The early-return condition involving isMirrorPlayerBeToExit and isFinishing() is unchanged.

Because behaviour is identical, a test mostly needs to confirm that nothing shifted. Calling the stop path with the broadcast flag true should send the exit broadcast, and with false it should not. A SHORT exit should post the exit message after 800 ms, a LONG exit after 1200 ms, and the timer should fire on a 3000 ms cadence. A successful compile already guarantees that no stale reference remains.